The Data class's DEFLATE helpers leak native zlib memory. The compressor is never ended after its single deflate call. The inflater is ended only when inflation succeeds, so corrupt input that throws skips the cleanup. Both should free their native resources on every path, so that repeated calls, failures included, do not build up off-heap memory.

Today the compression path builds a Deflater, runs one deflate into the sized buffer and moves on to check the result without calling end(). Its native zlib state lingers until finalization, which may never come promptly. The decompression path creates the Inflater inside the try and calls end() right after inflate. If setInput or inflate throws on corrupt data, the catch rethrows as IllegalStateException and end() is skipped. The size-mismatch check inside the try also throws before reaching any cleanup once end() is moved off the happy path.

For compression I call end() immediately after deflate, because the produced count is all I need after that. For decompression I hoist the Inflater construction above the try so it is in scope, and I put end() in a finally. That covers success, size mismatch and corrupt-stream exceptions alike. I prefer this to adding end() in each branch. Tests should still round-trip data correctly and still raise IllegalStateException for corrupt input and for a wrong length.